The search query listener does not compile against the current project. It imports a search adapter from a package that no longer holds it, and it types its host as an unclear `w.b.k.h`. The listener should build and take the search dialog as its host, so the toolbar search's live results work again.

Right now `SearchQueryListener` takes `hostActivity: h` from `w.b.k.h`, and that name says nothing about what it is. It also imports `adapter.SearchMultiAdapter`, but the adapter now lives in the `search` package as `search.SearchMultiAdapter`, built from an activity and a `SearchMulti`. The listener is attached to the search field inside the dialog that `dialogSearch` builds with `AlertDialog.Builder`. So its host is really that `androidx.appcompat.app.AlertDialog`, and it uses it to find the recycler with `dialog.findViewById`. I'm typing the host as `AlertDialog` and pointing the import at the `search` package. I'm not keeping an activity-typed host, because `activity` is already a separate parameter.

Every place that constructs the listener probably needs a look so it passes the dialog and not an activity. The body may also still call adapter or host methods that need to match the new types.

A Robolectric test should open the toolbar search from `MainActivity` and check a few things. A query shorter than two characters should fire no `search/multi` request. A longer query should fill the dialog's recycler with result rows. Tapping a row should start the matching detail screen.